Starting the staff profile sync twice in quick succession for the same tag can launch two sync threads. The guard against a sync that is already running fails because the processing flag is set too late. Only one sync per tag should ever run. Duplicate runs waste network calls and send confusing status broadcasts.

Right now the start method asks SyncHelper whether the tag is processing. If it is, it broadcasts SYNC_STATUS 100 and returns. The flag itself is only set by setProcessingWithPending inside the Runnable's run method, which happens after the thread has started. So there is a window between the check and the flag being set. A second call in that window sees "not processing" and starts another thread. It is a classic check-then-act race.

The fix is to make the check and the set one atomic step. I'll wrap both in a synchronized block on StaffProfileThread.class and move setProcessingWithPending out of run into that block. A class-level lock covers callers on different threads and instances. Whether SyncHelper is thread-safe on its own still needs a look. Once the flag is set before the thread exists, something must clear it. The clearing probably happens at the end of run, and I should check that it also runs on failure paths. A test should fire two rapid starts for the same tag and confirm getUserProfile is called only once.